Screen-time badges and weekly activity report wrong values. The 3-, 5- and 7-consecutive-day badges are never earned: checking them more than once, or opening the app twice in a day, resets the day streak. The weekly activity label gets the wrong year for days at the start of January that belong to the last week of the previous year. Foreground time from a session is not counted or sent when the app goes to the background. Badges should be earned once and not resent, early-January weeks should carry the right year, and the date logic should be testable on fixed dates.

addConsecutiveDaysUsage keeps one shared counter, NoOfConsecutiveDaysUsageCount, plus lastSeenDay. It raises the counter only when lastSeenDay equals yesterday, otherwise sets it back to 1, and always writes today into lastSeenDay. The badge code calls it three times in a row, for 3, 5 and 7. The first call of a day can raise the counter and then stamps today. The second and third calls find today, not yesterday, and reset the counter to 1. The streak never gets past 2, so no badge fires. A second launch on the same day resets it as well.

The counter should move only once per day. I will read the stored count first. If lastSeenDay is not today, it becomes count+1 when lastSeenDay was yesterday and 1 after a gap, and both values are saved then. Every call then compares the current count with noOfDays. So it returns true for the whole day the streak hits N, not just on one call. Because of that I guard each badge with its stored flag (appExceeds3dayUsage and the others), so a badge already earned is not put into screenTimeBadges again. Short-circuiting skips the call for an earned badge, but that is fine: whichever call comes first that day advances the counter. After a gap the count restarts, and the flags keep earned badges from returning. Once all three are stored, the outer check stops everything, as before. I could keep separate counters per badge, but a single day streak is simpler.

In the weekly branch, the old code lowered thisTime[3] by one when the week is above 51 and thisTime[2] equals 0. thisTime[2] is probably the month in a one-based form, in which case 0 never matches and January days in week 52/53 keep the new year. I still need to confirm how that field is built. The old code also changed thisTime[3] itself. The later quarter comparison, and probably whatever is saved as the last time, read that same year. So the fix compares with 1 and puts the adjusted year in a local weekYear, leaving thisTime alone.

To test this without depending on today's date, addActivityPeriods gets a second form that takes a Calendar. The current one passes Calendar.getInstance(Locale.US). Everything after that, Monday as first day and GMT evaluation, still works on the given calendar.

On background, the code now adds the activity state's foregroundSeconds (default 0) to aggregateScreenSeconds and calls sendAggregatedUsage. That way a session's foreground time is counted and sent when the app is backgrounded. This relies on onBackground having filled foregroundSeconds into the state's JSON. I need to check that, and check that sendAggregatedUsage does not count a session twice if it is also called elsewhere.

Tests should pin down a few things. A fixed early-January date in ISO week 52 or 53 gives "previous year-week", and the quarter or yearly values for that date keep the calendar year. A late-December date is unchanged. For the day counter, several calls on one day move it once, and consecutive days reach 3, 5 and 7, each badge set once and not resent on later calls. A one-day gap resets the count to 1. The background test checks that foreground seconds are added and sent once per background event.